When I open playback and press back before picking a day, the playback thread keeps running in the background instead of stopping. It should end soon after I return to live view. Otherwise it holds resources and can interfere with the live screen.

In ManagerSocket the playback thread ("pbthread") waits in a loop for a date to be picked. It sleeps 300 ms per pass and only breaks out when changeDateTime becomes true. If the user leaves playback first, nothing ever sets that flag, so the thread loops forever. I plan to check the Nscp object's isRunPbStream() on each pass. When it reports false, I clear rundecoderthread and return. I prefer this to a separate cancel flag because the running state already exists.

A nearby retry loop currently breaks out when count drops below zero. I want it to return -7, so a timeout reads as a failure rather than falling through. sendString writes the length of the string, not of its encoded bytes. I'll use the byte length so names with multibyte characters are framed right.

The test should open playback with a recording from today. It grabs pbthread by reflection, goes back to live, joins for up to 10 s, and checks that the thread is no longer alive.